Several fragments store their inflated root view in fields with numbered names (rootView2, rootView3, rootView4, rootView5) that mean nothing and make the fragments look different when they do the same thing. Give this field one consistent, plain name across the fragments so the code reads and greps uniformly.

In WorkContactBillFragment, createContentView inflates fragment_work_contact_bill and keeps the result in rootView5. The only other use is the sortLinear click handler, which looks up sortLine from that root and passes it to showSortMenu. ConsultCustomerFragment, CustomerFragment and MessageFragment follow the same pattern with rootView2, rootView3 and rootView4. The numeric suffix carries no meaning. It was probably added to keep names apart, but each field is private to its own class, so plain rootView cannot collide.

This is a pure rename. Behaviour, the findViewById lookups and the comment stay as they are. Before renaming, I still need to check that none of the base fragment classes (Base2Fragment, Base3Fragment) declares an accessible rootView that would be hidden. Every reference in each file has to move together, or the build will break. A compile plus a quick check that the sort menu still anchors to sortLine is enough.